Snackbar events in the design system are collected through the toolbox's extension-style helper `collectAsEventsWithLocalOwner`. The snackbar composable should use the toolbox's composable-style event collector instead, so event collection looks the same as in the other toolbox callers.

`CollectSnackbarEvent` currently ends by calling `flow.collectAsEventsWithLocalOwner(onEvent)`. That is an extension on the flow that probably relies on the composition's local lifecycle owner. The rest of the function is untouched, including the `onEvent` lambda that launches the snackbar display in a scope. The task suggests the toolbox is moving to a composable function, `CollectAsEvents(flow, onEvent)`, and the old extension may be renamed or dropped. Whether it still exists is something I need to check.

The fix is to swap the import and the call. The arguments stay the same: the flow and the handler. I should confirm that `CollectAsEvents` also resolves the lifecycle owner from the composition locals, and that it restarts collection the same way when `flow` or `onEvent` changes. A test would emit an event on the flow and assert that the snackbar appears once, not again after recomposition.